The profile pager adapter extends an unclear class `z` from `b.m.b` and overrides methods named `c`, `d` and `k`. That makes it hard to read and ties it to opaque names. It should use the standard AndroidX fragment pager base class and its named callbacks, as the other pager adapters should too.

Right now ProfilePagerAdapter extends `b.m.b.z` and overrides `c()`, which returns 4, `d(int)`, which gives empty titles for positions 0 to 3 and null past that, and `k(int)`, which builds a new fragment per position. The names are unclear and the class doc refers to them. The constructor already takes an androidx FragmentManager. I am switching the superclass to androidx `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. The method bodies stay as they are, so the count, titles and fragment mapping do not change.

The same move is needed in the other pager adapters (Calls, Chats, Withdraw, Contest, Reward, Leaderboard, Gallery, ProfilePagerAdapter2). Those that take `b.m.b.r` switch to `FragmentManager`. Callers that pass a manager or call the old method names still need a look. The class comment still mentions c(), d() and k() and probably needs updating. A test should check that getCount is 4, that getItem returns the same fragment types at positions 0 to 3, and that getPageTitle is empty there and null for other positions.